The contact-us list adapter loads its images through unclear short-named classes (`ia.s_2`, `ia.w`) with single-letter calls. Nobody can tell what it does or check it against the image library's documentation. It should use Picasso's own named API, as the other adapters are being moved to, keeping the same rounded-corner loading behaviour.

In ContactusAdapter, when `imgurl` is not empty, the code gets an instance from `s_2.d()`, builds a request of type `w` with `e(imgurl)`, applies `d(new RoundedCornersTransform())`, and finally calls `b(holder.imageView, null)`. Judging by how the same pattern reads in the other adapters, this is probably Picasso's get, load, transform and into. I'll import `com.squareup.picasso.Picasso` and `RequestCreator` and write it as `Picasso.get().load(imgurl)`, `transform(...)` and `into(holder.imageView, null)`.

I'll keep the separate request variable, the null callback and the empty-string guard so behaviour doesn't drift. Like some of the other adapters, an empty URL skips loading, so a recycled view probably keeps its old image. No fade setting exists here, so I add no `noFade`. A check should confirm the project builds against the real Picasso dependency. It should also confirm that a non-empty URL still renders with rounded corners.